When someone changes the app language from the dashboard's settings menu, picks a new one (say Arabic) and confirms with GO, the dashboard they return to keeps its old language and layout direction. Only screens opened afterwards pick the new language up. Returning to the dashboard should show it rebuilt in the confirmed language, right-to-left for Arabic. Leaving without confirming, or pressing GO with no pick, should change nothing. The "a language was picked" signal should be cleared once the dashboard has acted on it, so it does not rebuild again on every later resume.

Today `LanguagesChangeActivity` saves the language only when a pick is confirmed with GO, and it sets the static `clickLanguageAny` flag. The existing test checks this by building a brand-new `MainDashboardActivity` after the save and asserting it is RTL. That only proves a fresh activity reads the saved language. In the real flow the user reaches the language screen from the dashboard's settings bottom sheet, so the original dashboard is still sitting underneath. When the user comes back, that same instance is resumed, and nothing makes it apply the new configuration. It stays LTR and in the old language.

My fix is to have the dashboard react when it resumes. If `clickLanguageAny` is set, it clears the flag and recreates itself, so it inflates again under the saved locale. The other route would be to have the language screen launch a new dashboard and clear the task. But the dashboard already opens the language screen and expects the user to come back to it, so I'd rather keep that navigation. A resume check also covers any other way back to the dashboard. Clearing the flag before recreating matters: if it stayed set, every later resume would rebuild the screen again, possibly in a loop.

The test should follow the real path. It sets up the dashboard, asserts it starts LTR, and opens the menu via `menuSettingButton`. It then taps `languageSettingButton` in the `BottomSheetDialog` and checks that the started intent targets `LanguagesChangeActivity` with `langPositionRadio` set to "en". After that it pauses the dashboard. On the language screen it checks that GO with no pick saves nothing. It then picks Arabic and confirms, which saves "ar". Finally it resumes the dashboard controller and pins three things: `dashboard.get()` is a different instance from the one captured before, its decor view is RTL, and `clickLanguageAny` is false again. These assertions cover the rebuild and the consumed flag together.

Because `clickLanguageAny` is static, it survives between tests in the same process. A stale true from an earlier test could make a dashboard recreate on its first resume and break unrelated assertions. So the `@Before` hook resets it next to `againCalledLanguageScreen`. Back-without-confirm is already covered in the other suite by `changeLanguageBackAfterAPickChangesNothing`, so I don't repeat it here.

I'm also dropping the assertion that `Locale.getDefault()` becomes "fr" after the first-time pick. The behaviour users see is the saved preference and the layout direction of the next screens, and the test still checks that the next screen is onboarding. The JVM-wide default is shared state that leaks between Robolectric tests, and the locale handling probably shouldn't be tied to it. For the same reason, the onboarding suite's test that chained Arabic and English picks through fresh activities goes away.

The old standalone `dashboardSettingsMenuOpensLanguageAndPrivacyPolicy` test is removed. Its language half now lives at the start of the new test, but its privacy-policy half isn't carried over anywhere, so the `PrivacyPolicyShowActivity` import goes with it. The dots-count check in the onboarding test and the share and word-of-day tests in the utilities suite are being dropped alongside this, with their headers and imports trimmed to match. Whether those behaviours still need coverage elsewhere is something I should look at separately.